A device that advertises no Bluetooth device class always shows as unidentified, even when its advertised name plainly says what it is. For example, a BLE speaker named "Kitchen speaker" heard by the background scan never shows "Loudspeaker" in its details. Many BLE devices send no class at all, so their type should still be worked out from their service UUIDs and name, as it is for devices that do send a class.

In LazyDeviceName, when deviceData.deviceClass is null, the code returns UnidentifiedDevice.INSTANCE before it reaches the switch on the major class bits. That switch is the path that goes on to the service UUID catalog and the name-fragment matching. The comment there says outright that UUIDs and name fragments are only consulted when a class is present. So a classless BLE advertiser can never be typed, whatever its name says. I will treat a null class as 0 instead of returning early. Class 0 masks to major 0 under 0x1f00, so it probably goes through the same case as a device that reports no useful major class, and then falls through to the UUID and name checks. That seems better than adding a separate branch for null, which would duplicate the fallback logic. I still need to check that the class-0 path does not return some generic type before it reaches the name fragments, and that "speaker" maps to Loudspeaker.

For the test, I will reuse the existing DeviceDetailsTest scenario with two scan rounds and the map. I rename the advertised device to "Kitchen speaker", with the length byte 16 to cover the type byte plus 15 name bytes, and no class. After opening its details, the test waits for "Loudspeaker" to appear. This pins down that a name alone gives a type when no class is present.